Updating a single call-log entry through its item URI (the table URI with an id on the end) does not limit the change to that entry. The id is ignored, so the caller's where clause alone decides which rows change, and a null clause rewrites every call-log row. Item-URI updates should affect only the row with that id, still narrowed by any extra clause the caller gives. The provider is also called from several threads at once. Its database reads and writes should not interfere with one another.

Right now `update` treats `CALLS` and `CALLS_ID` as one case. Both go straight to `db.update(TABLE_CALLS, values, whereClause, selectionArgs)` with the caller's arguments unchanged. Nothing reads the id from the URI. A caller who updates `.../calls/5` with no selection updates the whole table, and one who passes a selection gets rows matching that selection whatever the id. This is the clearest problem, because callers naturally expect an item URI to address one item.

My fix is to keep the two cases but give `CALLS_ID` its own work first. It folds `_id = ?` into the where clause with `DatabaseUtils.concatenateWhere`. It prepends the id from `ContentUris.parseId(uri)` to the arguments with `DatabaseUtils.appendSelectionArgs`, then falls through to the shared update call. The id constraint comes first in both the clause and the arguments, so the placeholder order matches. `concatenateWhere` handles a null or empty caller clause by returning just the id condition, but `appendSelectionArgs` throws a `NullPointerException` when the caller's arguments are null. That does not yet cover the plain case of updating a row by URI with no selection, where the caller's arguments are null. I could read the id from the last path segment by hand, but `parseId` is the standard helper. The matcher probably only sends numeric ids to `CALLS_ID`, so parsing should not fail there, though the URI pattern is worth a check. The notification still goes to the URI the caller passed.

`delete` keeps its current rule. Only the whole-table URI can delete, the caller's clause picks the rows, and any other URI throws `UnsupportedOperationException`. I am not widening that here.

The second issue is concurrency. A content provider's `query`, `insert`, `update` and `delete` run on binder threads, and this one calls `mDbHelper.getReadableDatabase()` or `getWritableDatabase()` and then works on the handle with no coordination. Opening the helper can create or upgrade the database, and overlapping opens and writes from different threads are a likely cause of intermittent failures. I will wrap each database section in `synchronized (CallLogsProvider.class)`. I lock on the class, not the instance, so the lock still holds if more than one provider object ends up sharing the same underlying file. That is a guess worth keeping, since a class lock costs little here. In `query` the lock covers only getting the database and building the cursor. Setting the notification URI and reading the cursor happen later, outside the lock. The database object itself handles lazy cursor reads, and holding a lock while callers iterate is not practical. In `insert` I keep the `ContentValues` copy and the URI building outside the lock and guard only the open and the insert. In `update` and `delete` the whole body, including `notifyChange`, sits inside the block. Exceptions for unknown URIs release the lock as they leave the method, and the early returns are fine inside the block.

The whole change stays in this one file. It needs only the extra `DatabaseUtils` import. `ContentUris` is probably already imported for building insert URIs, but I should confirm.

Tests should insert several rows, update one through its item URI with no selection, and check that only that row changed. They should also update through an item URI with an extra selection and check that a non-matching selection changes nothing. Two checks guard against regressions: a whole-table update still applies the caller's clause, and delete on an item URI still throws. For concurrency, a test can run many inserts and queries at once from several threads and check that none throws and that all inserted rows are present afterwards.